Pressing Back on the About screen is supposed to offer a rating prompt, but the screen closes right away while the dialog is still coming up. The activity should stay open until the user answers the prompt, and close only after the user responds.

Right now `About.onBackPressed` calls `super.onBackPressed()` first and `showRatingDialog()` after it. The super call starts finishing the activity, so the rating dialog is attached to an activity that is already on its way out. The user may never get to choose, and the store link from the positive button is launched from a finishing context. The fix is to stop calling super and let the dialog decide when the screen goes away. I would rather not keep super and delay it, because the dialog's own outcome is the natural point to close. That means `showRatingDialog` has to finish the activity itself after a button is pressed. It probably does this already, but I still need to check. I also need to check the path where no dialog is shown, such as a second About instance after the prompt has appeared once. Without super, Back must still close the screen there.

The existing test already checks that the dialog count stays at 2. I would add three checks to it. First, `about.isFinishing()` is false right after Back. Second, clicking `BUTTON_POSITIVE` on the latest `AlertDialog` and idling the main looper starts an intent whose data is `LinkClickListener.STORE_PAGE`. Third, the activity is finishing after that click.